The image browse fragment calls Glide through cryptic names like `h_2().a(j_2.b)` and imports `com.bumptech.glide.load.o.j_2` and `com.bumptech.glide.t.h_2`. Nobody can tell what caching behaviour the image load asks for. It should use Glide's public, readable API and keep the same behaviour.

Right now `lazyLoad` skips Glide entirely when `imageUrl` is empty. Otherwise it loads the URL into `imageView` with request options built as `new h_2().a(j_2.b)`. Those names say nothing. Glide's public API, which this line already calls through `Glide.with(this).load(...).apply(...).into(...)`, expresses the same thing as a `RequestOptions` with a `diskCacheStrategy` setting. The sibling code in the banner adapter is moving from `h_2` to `RequestOptions` in the same way, so I follow that and don't invent a helper.

The risky part is mapping the opaque value onto the right constant. I read `j_2.b` as `DiskCacheStrategy.NONE`, meaning the image is never written to or read from the disk cache. That reading should be confirmed against how the field is defined before I trust it. The empty-URL guard stays as it is. A test should check two things: a non-empty URL gets disk caching turned off, and an empty URL never reaches Glide.